The ringtone picker builds every ringtone's URI as if it sat in internal media storage, so ringtones that live elsewhere, such as on external storage, get wrong URIs and cannot be played or selected properly. Each ringtone's URI should point to its real location. The cursor used to list them is also never released.

The adapter walks the RingtoneManager cursor and, for each row, stores the title and a URI made by appending the row's ID to a hard-coded internal-audio content prefix. That only holds for ringtones in internal storage. The cursor already carries the base URI of each row's collection at RingtoneManager.URI_COLUMN_INDEX, so I can join that value, a slash, and the ID from ID_COLUMN_INDEX. Then rows from any collection resolve to where they really are. Rebuilding the prefix by guessing the volume would just repeat the same fragile assumption. The ID column is still needed because the URI column holds only the collection base.

While here, I close the cursor once the loop ends. The close sits after the emptiness check, so an empty cursor also gets closed. If the code can ever receive a null cursor, that path still needs a look. A test should check that a ringtone from outside internal storage gets a URI under its own collection base, that internal ones still resolve as before, and that matching the preselected name still works.